Several accessors in the browser and presentation code have names that do not match what they return. `getCurrentUrl()`, `getPublisherName()` and `getState()` all hand back the view model's id. The factory's `createPlayer` actually builds a browser presenter. The lifecycle type is imported under an alias. These misleading names invite misuse. Rename them so each name says what it does, with no change in behaviour.

In HyprMXBrowserPresenter, `getCurrentUrl()` returns `sharedDelegate.getPublisherName()`. In BrowserEventBridge that delegate returns `eventPublisher.getId()`, and PresentationEventHandler's `getState()` does the same. So "URL", "publisher name" and "state" all mean the view model id. BrowserLauncher even uses the value as the baseAdId identifier, and its comment says as much. I'll rename all three to `getViewModelId()` across BrowserPresenter, BrowserListener and PresentationEvents. The presenter's override will then delegate to `sharedDelegate.getViewModelId()`. I'll also drop the `LifeCycleHandler` alias and use `LifecycleObserver` directly, both for the constructor property and for the `by` delegation, and update `sendEvent` to match.

The rename has to reach every caller. BrowserLauncher, HyprMXBaseViewController's web view lookup, and the factory methods (`createPlayer` becomes `createBrowserPresenter`, `createBannerView` becomes `createBannerPresenter`) all need updating. While I'm there, I'll give the parameters of `permissionRequest` and `startOMSession` clearer names, `requestCode` and `sessionData`. Those are `@MethodMarker`-bridged methods, so whether the JS side relies on parameter names probably needs a check. Behaviour should stay exactly the same, so the existing tests only need the new names and must still show "vm1" coming back from `getViewModelId()`.